The reply screen for a shop comment leaves copies of itself on the back stack. After a reply is posted it opens a fresh copy to refresh the list, and the Up button opens the shop detail screen, but neither step closes the current screen. Pressing Back then walks through stale duplicates. When loading the reply count or the replies fails, the progress dialog stays up over the error toast and blocks the screen. Each load also builds its own network queue. Back navigation should be clean, failures should clear the loading dialog, and requests should share one queue.

Right now DetailTokoKomentarBActivity starts new activities without closing itself in two places. When a reply is posted and the result contains "success", it shows a toast and starts a new DetailTokoKomentarBActivity with the same id_toko_komentar, which is how it reloads the reply list. The current instance stays alive under it. The Up button calls getDataKomentar(), which fetches the parent comment's shop and ends by starting the shop detail activity with extras such as keterangan_toko and gambar. Again the current screen stays in place. The comments next to both spots say so outright: the screen is not finished.

The result is a growing back stack. Each reply adds another copy of this screen, and each Up tap adds a shop screen on top of an old reply screen. Back then lands on stale copies. The fix is to call finish() right after startActivity in both places. That way the reload replaces the screen and Up actually leaves it. I'll also reword the two comments so they describe the new behaviour instead of the old.

I could avoid the self-restart altogether by re-running the load methods in place. That would be cleaner, but it touches how the list and adapter are rebuilt, and the restart already works. Calling finish() is the smallest change that stops the stack from growing. Using FLAG_ACTIVITY_CLEAR_TOP for Up would depend on what is already on the stack, which I can't be sure of from here. Plain finish() is predictable.

The two Volley loaders are the reply-count request against jumlahkomentarbalastoko.php and the reply-list request. Each one calls Volley.newRequestQueue(this) on every run. That creates a new queue, with its own threads and cache, each time, and ties it to the activity context. I'll route both through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...). The application context is used so the shared queue doesn't hold on to the activity. I should confirm that AppSingleton exists in the project with exactly that method, since this file will now depend on it. Once both calls move, the RequestQueue and Volley imports are no longer used and can go.

Both error listeners only show a toast with error.getMessage(). The success paths probably dismiss the dialogs, but on failure loading and loadingKomentar stay on screen indefinitely. I'll dismiss the matching dialog first in each onErrorResponse. One thing to watch: now that the activity finishes itself, a response could arrive after it is gone. Dismissing a dialog whose window has already been torn down may throw, so the success-path dismiss calls deserve a look too. Cancelling by tag in onStop is a possible follow-up, but I'm keeping it out of this change.

For testing I'd check four things. Posting a reply leaves exactly one DetailTokoKomentarBActivity on the stack. Pressing Up opens the shop detail screen, and Back from there doesn't return to the reply screen. When a request fails, for example with the network off, each dialog is dismissed and the toast appears. Repeated loads reuse one queue instead of creating new ones.